The version label setup in the main activity and its `getVersionName` helper each store a value in a local variable that is used only once. This adds clutter. Simplify both spots so the code reads more directly, keeping the shown "V"-prefixed version text exactly as it is today.

In `onCreate`-style setup, the activity calls `getVersionName()`, stores the result in `versionName`, and then builds the text `"V" + versionName` for `versionText`. Inside `getVersionName`, after the try/catch around the package lookup, it copies `packInfo.versionName` into `version` and returns it. Neither local adds a name that says more than the expression it holds. Each is read exactly once, right after it is assigned. Inlining them gives the same evaluation order and the same string, so the visible label and the returned value do not change.

I am keeping this purely cosmetic. When `NameNotFoundException` is caught and only printed, `packInfo` may still be unset when it is dereferenced. That path behaves the same before and after this cleanup, and it still needs its own look. Nothing else in the file has to change. A simple check is enough: the label still reads "V" followed by the package's version name.